Writes to the job transaction store can land out of order. When a job is queued and then cancelled right away, the two state updates for the same key may reach the database in either order. The job can end up recorded as "InQueue" even though it was cancelled. Writes for a key should be stored in the order they are issued, so the persisted state always matches the last change the service made. A test should cover this.

In TransactionRepository, every write (insert, update, updateState, updateTimeExpiration, updateRetryCount, updateMarkForDelete, updateMsg) does a bare GlobalScope.launch on the default dispatcher, which is a pool. Two calls made back to back run as independent coroutines, so nothing fixes which DAO call runs first. The existing comment on update even says so. insert also assigns transaction.id inside the coroutine, so the caller's object may not carry the id when insert returns. My plan is to give the repository one dispatcher, Dispatchers.IO.limitedParallelism(1), and launch every write on it. It runs tasks one at a time, probably in the order they are submitted. That keeps the fire-and-forget API, so no caller has to become suspending. Wrapping each DAO call in a mutex would not help, because a lock only guarantees exclusion, not launch order. The reads, selectAll and selectById, should run on the same dispatcher too, so that a read issued after a write sees it.

I'll set transaction.id before launching, so the caller gets it synchronously. Because the dispatcher is an instance field, ordering holds only within one repository instance. Callers that create several instances still need a look. The test in JobMgrServiceTest inserts 50 transactions and does InQueue then CancelJob on each. It polls up to 10 seconds for the last key to reach CancelJob, then asserts every key ended at CancelJob.